Shared events can be corrupted or throw concurrent-modification errors when one client's events are broadcast, a client's queue is read, or memory usage is logged while other threads register or unregister clients. These paths should be thread-safe against the client map changing underneath them.

Right now putEvents walks the keySet of cachClientSharedEvents with an iterator and no lock, and its own comment admits this can race with register or unregister on the same object. getEvents looks up a client's ClientSharedEvents without locking, and logMemoryUsage iterates the same keySet unlocked. If another thread changes the map mid-iteration, the iterator can fail or skip entries. My reading of that comment is that register and unregister already synchronize on this instance, though I still need to confirm that. Making these three methods synchronized on the same monitor makes them mutually exclusive with each other and with any other synchronized method here. Swapping in a concurrent map would also stop the iterator failing, but it would not keep the per-client queue access consistent, and the object-level lock is what the code already leans on.

The comment in putEvents has to change to say it now iterates while holding the lock. getEvents still returns null for an unknown client. Holding the lock during the whole broadcast serializes callers, which should be acceptable. A test should run putEvents and logMemoryUsage while other threads repeatedly register and unregister clients, and check that no exception is thrown and events reach the clients that stay registered.